Several Robolectric test classes each carry their own private code that walks a view tree to collect views or TextView texts. These copies differ slightly and drift apart. The test harness should offer one shared way to do this, and the symbol page test should use it instead of its own copy.

SymbolPageTest has a private texts(View?) that recurses through ViewGroups and appends each TextView's text plus a newline. shows() uses it both as the assertion message and inside the settleUntil(15000) poll, checking that every expected word appears. ScreensTest has an almost identical copy. AccountMoreTest, ChartTest, SettingsTest, WebContainerTest and ShellJobsTest each have their own walker too. I'll add views(root), which returns the root and then its descendants, parents first, and texts(root) to AppHarness, and point every caller at them. Generic filtering by class then becomes views(...).filterIsInstance, so I don't need a Class-based walker in the harness.

There is one behavioural difference. The shared texts joins with "\n" rather than adding a newline after each view, so the trailing newline goes away. The shows() check only tests substring containment, and the message is diagnostic, so that should be harmless. A null root still yields an empty string. ChartTest keeps its own texts because it filters on isShown, so I'll leave that as it is. The existing tests, unchanged, are what pin this down.